The notification screens implement callbacks whose names say nothing about what they do. A song-detail listener is typed as a "talent" callback and reports success through onSongSelected. The NotificationView methods are called showProgress, onRefreshStart, onRefreshEnd, onLoadMoreStart and onNoMore, yet they handle a failed load, a cleared list, a failed clear and mark-read results. Anyone reading the praise message screen has to trace the presenter to learn which toast fires when. The callbacks should be renamed after the outcomes they report, with no change in behaviour.

In the praise message activity, playListener is a TalentCallback built from TalentAdapter. Its onSongSelected plays the song through audioPlayer and opens PlayDetailActivity. Its onTalentError does nothing. The NotificationView overrides have misleading names. showProgress only calls stopRefreshing, so it is really the load-failure path. onRefreshEnd shows "清除成功" and empties the list, so it marks a successful clear. onLoadMoreStart shows "清除失败", a failed clear. onRefreshStart and onNoMore are empty, and they are probably the mark-read failure and success hooks. The names no longer match the calls the presenter makes, which is the whole problem.

The fix is a coordinated rename, not new behaviour. TalentCallback and TalentAdapter become SongDetailCallback and SongDetailCallbackAdapter, with onSongDetailLoaded and onSongDetailError. The NotificationView methods become onLoadFailed, onCleared, onClearFailed, onMarkedRead and onMarkReadFailed. Each method body stays where it is, so only the signatures, the playListener declaration and the imports change in this file. I could add new methods and keep the old ones, but that would leave two vocabularies. It would also make every implementer carry dead overrides.

Because these are interface methods, the same rename has to happen in every implementer. That means the comment, share and notice message activities, plus the presenters that invoke them. Comments that mention the old names, such as "emptied in onRefreshEnd", need updating too. The mapping must be applied per meaning, not per position. For example, NoticeMessageActivity's old onRefreshStart holds the clear-success toast, so it becomes onCleared, while here the empty onRefreshStart becomes onMarkReadFailed. A test should pin down that a successful clear still empties the list and that a failed clear still shows the failure toast. It should also check that a loaded song still starts playback and opens the player.